Login saves the typed username and password to preferences even when the server says the login failed. A mistyped password then gets stored and reused later. Credentials should be kept only after the server confirms a successful login.

Right now, once the login result comes back, the code reads loginSuccesful and welcomeMsg from loginResult. It then calls Preferences.setUser and Preferences.setPassword with whatever was typed, and only after that checks loginSuccesful. So a failed attempt overwrites any stored good credentials with bad ones. Anything that later reads them back, probably the cache update triggered by the "UPDATE_CACHE_NOW" intent or a later auto-login, would then run with invalid values. The fix is to move both Preferences calls inside the if (loginSuccesful) branch, ahead of the toast and the cache intent, so the stored values are in place before the update is triggered.

I am not clearing the stored values on failure. Keeping the last good pair seems more useful, and the else branch can stay as it is. A test should check that a failed login leaves the stored user and password unchanged. It should also check that a successful login stores the new values before the cache broadcast is sent.